The stream source retrier, which gives focus back to the sport card the world sports screen returned from, is typed on ComposeStateHolder and ChannelState. What its callers actually hold is Compose string state and focus requesters, so the retrier cannot be wired up as it stands. It should take those real types and ask the chosen card to take focus.

Today StreamSourceRetrier takes its override, primary-name and fallback-name values as ComposeStateHolder. It takes the bein, alwen and thmanyah references as ChannelState. Each pass picks a target in a when and calls ChannelState.tryActivate(target). On success it clears primaryNameState and returns. A non-null override value skips the whole loop. The screen lambda that builds this retrier holds MutableState<String?> values and FocusRequester instances, so those should be the parameter types. "Activating" a source then means requestFocus(FocusDirection.Enter), which returns whether focus was taken. That Boolean keeps the existing if-and-return flow unchanged. I could route the call through the isReady extension, which wraps the same call, but calling requestFocus directly in the retrier keeps it obvious. scrollToSelectedItem needs the same retyping: LazyGridState, MutableState<Boolean> and FocusRequester. Other places that still use ComposeStateHolder or ChannelState need a look.

When requestFocus returns false, the pass fails and the loop carries on, presumably after its delay. The comment says the primary name is left as it was after five failed passes. A test should check three things. A non-null override never requests focus. A first successful request sets the primary name to null and stops. Repeated failures leave the primary name untouched.